In the email suggestion adapter inside ContactInformationFragment, the field that holds the typed text before the "@" is called `str`. A local called `s` holds the text after the "@" that filters the domain list. Both names say nothing about what they hold, so anyone reading the binding, filtering or click code has to trace back to work out which part of the address each one means. Please give them names that describe their role. The suggestion list must behave exactly as it does now: same rows, same text, same selected value.

The adapter keeps a list of domain suggestions in `datas` and a string `str` that holds what the user typed before the "@". When there is no "@" at all, `str` holds the whole typed text. When the only "@" in the text is at its start, `str` is just "@". `str` drives everything. `getItemCount` returns zero unless `str` is non-null and non-empty. `onBindViewHolder` builds the row text by gluing `str` to each domain, adding an "@" unless `str` already starts with one. The click handler builds the selected address the same way, with a special case for a `str` of exactly "@". Inside the filtering method, a local `s` is the substring after the last "@", and domains in `template` are kept only if they start with it.

The trouble is only readability. `str` and `s` are both strings taken from the same input, one from before the separator and one from after it, and nothing in their names says which. The comments nearby already talk about a "prefix" and the part after "@" filtering domains. So I'll rename `str` to `prefix` and `s` to `domainFilter`, matching the words the comments already use.

I'm keeping this a pure rename. The code has other things worth cleaning up, such as the repeated `prefix != null && prefix!!.isNotEmpty()` checks that could become `isNullOrEmpty`, the branch guarded by `index > text.length` that its own comment says is never taken, and the click check that tests `length == 1` before comparing to "@". Folding any of those in would mix behaviour-adjacent edits with a naming change and make it harder to confirm nothing moved. Every comparison, branch and string concatenation stays exactly as it is. Only the identifiers change.

`str` is a public `var` on the adapter, so renaming it changes the adapter's surface. It is declared inside this fragment's file, and no other code file changes here, but I still need to check the rest of the fragment for any outside reads or writes of `adapter.str`. Any such use has to move to `prefix` too, or it won't compile. The local `s` is scoped to the filter method, so it has no reach beyond it.

Behaviour should be identical, so any test should pin down current outputs. Useful cases are: input with no "@" shows all template domains with rows like "abc@domain"; input "@" shows rows like "@domain"; "abc@q" keeps only domains starting with "q"; "abc@" keeps all of them; and an empty prefix gives an item count of zero even when `datas` is non-empty. A click test should also check that the selected value matches the displayed row text in both the "@"-only case and the normal case.